The step-completed screen still targets the old use-case APIs. It imports GetUserPacksUseCase and RateAppUseCase from the client.android.app.core package, invokes the journey use cases as functions, and calls OpenStepUseCase with only three parameters. It also shows the step's plain description where the step's success message belongs. The screen needs to build and behave against the current journey and rating use cases, and a finished step should show its success message.

StepCompletedViewModel picks its source flow in init. If the step is optional, it uses getUserPacksUseCase(). Otherwise it uses getUserStagesUseCase(). It finds the stage that holds stepId and fills title and description from currentStep, and description gets currentStep.description. When the user continues, it calls openStepUseCase with Params(context, stage, nextStep), but only when a nextStep exists, and then sends Done. The use cases now sit under app.usecase, and their entry points have names: packs come from getPacks(), stages come from the stages property, and steps open through openStep(). Params also takes a fourth boolean, so I pass false. RateAppUseCase under app.usecase.rating now exposes getRatedFlag(). I only need to fix its import here, and I should check how this class uses it elsewhere. I'm changing the call sites rather than adding invoke wrappers, so the view model matches the names the other view models use.

The success text should come from successMessage, because the screen celebrates a completed step. Existing behaviour stays the same: the first-match lookup still throws into the catch and gets logged when stepId is absent. The null nextStep path still sends only Done. A test should check three things. An optional step reads from getPacks() and a required step reads from stages. The description shows successMessage. openStep is called with false and is skipped when there is no next step.